The diagnostic report list shows the wrong icon for passing tests after scrolling. A recycled row that earlier held a different icon keeps it when it is reused for a passed result, when it should show the default pass icon. Also, leaving the diagnosis screen does not stop a report download that is still running. Both problems should be fixed so the list is accurate and no work outlives the screen.

The ReportViewHolder in ActivityDiag looks up passIcon (Img_pass) from the layout. When it binds a passed result, the code sets visibility, the description text and resultIcon, but never touches passIcon. The other binding path probably changes passIcon's image somewhere, though I still need to confirm where. Since RecyclerView reuses holders, a row that once got a changed passIcon keeps that image when it is later bound as a pass. The fix I prefer is to save the drawable the layout inflates with, in the holder constructor right after findViewById, and set it back on the pass branch. That avoids hardcoding a drawable resource ID and keeps the XML as the only place the default is defined. One thing to check: if the same Drawable instance is shared and later mutated, restoring it would bring back the mutated state. Setting it again as-is should be fine as long as no code mutates it in place.

In the teardown path, the code hides the loading view, removes autoDiagListener and calls mgrDiag.EndRelReport(). It never ends the report download, so a pending download could go on and call back after the screen is gone. I'll call mgrDiag.EndDownloadReport() next to EndRelReport(). I should check that EndDownloadReport is safe to call when no download is active. For testing, I'd scroll a long mixed list and check that pass rows always show the default icon, and leave the screen during a download and confirm no callbacks arrive afterward.